Callers of the CSS `Length` class disagree on how to ask "was a length given at all?" Some use `isUnset`, some `isSet`, some `isDefined`, and each counts a different set of kinds as absent. The table column-width code also marks undecided columns with a fabricated fixed length of -1, which does not reliably read as "no width". Callers further use `getFlex` and pixel-conversion names that `Length` does not consistently provide. I want one clear meaning for "no length given", used everywhere. Then table columns, absolutely positioned boxes and inset validation all treat missing lengths the same way.

Today `TableColumnWidths` fills `columnWidths` with `Length.of(-1.0F)` as a placeholder and later asks `columnWidths[i].isUnset()` to find columns that neither the header nor the body has claimed. A -1 built through `Length.of` is probably an ordinary fixed length, not one of the absent kinds. So whether those checks fire depends on how `isUnset` treats that value, not on anything the code states. The header and percent checks use `isDefined`, and `AbsoluteBox` and `RenderElement` use `isUnset` and `isSet`. These are three predicates with no clear shared meaning. The file also already calls `columnWidths[i].getFlex()` for fr columns, and `Length` has to offer that.

I will give `Length` a single `isNull()` that is true for `NotSet`, `Unset` and `Undefined`, meaning the property is absent, unset, or a keyword like none. I will use it wherever a caller means "nothing was given". For placeholders I will use `Length.NOT_SET` rather than a sentinel number, so the placeholder is null by the same rule as a missing style value. I prefer this to patching the sentinel or keeping `isDefined` next to `isUnset`, because any numeric sentinel can collide with a real value and two near-synonyms will drift apart again. Alongside it I add `getFlex()`, which returns the fr value and 0 for every other kind.

Other callers must follow. `AbsoluteBox` switches its right, bottom, left and top checks to `isNull`. `RenderElement`'s inset validity test fails when both of l and r are non-null, or both of t and b. The conversion methods also need consistent names: `toFloat(reference, ElementNode)`, and `toPixels` for the rounded int where `toInt` stood before. The owner type moves to `ElementNode`, so `ComputedStyle`, `CssStyler` and the line-height code in `RenderElement` need updating too. In `CssStyler`, passing null with `resolve(1, null)` is fragile next to the boolean overload, and `toFloat(1, null)` is unambiguous. Other callers of the old names probably exist and still need a look.

A percent length is never null, so `isPercent() && !isNull()` reduces to `isPercent()`. That is harmless. The table tests should cover four cases. A header with no widths should let a body cell's percent width claim the column. A fixed header width should not be overridden. A column spanned differently in header and body should go through the span branch. Columns left null should share the free width equally. For absolute boxes, tests should check right-only and bottom-only offsets, and that left and top win when both sides are set.